The FindContentCAProductMessagingQuery operation, like its sibling content queries, is written against opaque type names such as k0_2, b_2, d_2, j_2, g_2, s_2 and g0_2. Nobody can tell from reading it that it is an Apollo Kotlin query, what its adapter wraps, or how its root field is built. It should be expressed in terms of the Apollo API types it actually implements. Behaviour must not change: the same variables, document, adapter and root field. It then reads and maintains like the other queries being moved over.

Today the query implements k0_2 with its own Data type, returns a b_2 adapter from d_2.d(FindContentQueryAdapter.Data, false, 1, null), and builds its root field with j_2.a_2("data", QueryType.type).c(...).b(). It writes variables through ContentTypeInputAdapter into a g_2 writer with s_2 scalar adapters. Data extends g0_2.a_2. The names say nothing, but the shapes match Apollo's Query, Adapter, CompiledField.Builder with selections/build, JsonWriter, CustomScalarAdapters and Query.Data. The sibling queries I'm converting at the same time map the same way.

The one call that needs care is the adapter. The trailing 1, null in d_2.d looks like a default-argument bridge where the second parameter was left at its default, so the plain FindContentQueryAdapter.Data.obj() should be the equivalent. In three of the four siblings, false is passed without a trailing 1, null, so there I'll write obj(false). I'd rather keep these two forms distinct than normalize them, because I shouldn't assume what the default is. I keep the document, name, root field key "data", QueryType.type, ContentSearchQuery2.__root and the variables adapter as they are. Only the types around them change.

Other files change with this one. ContentTypeInputAdapter, FindContentQueryAdapter and the selection objects probably also need their signatures moved to JsonWriter, CustomScalarAdapters and the Apollo types, so they still type-check, and I need to check that. A test should pin down three things: serializeVariables writes brand, env and contentType under their declared names; a sample response parses through adapter() into Data with findContent, including null; and rootField() still uses the "data" name with ContentSearchQuery2's selections.